Parts of the SDK code carry clumsy or misleading local names and redundant syntax. Examples are a reflected method held in a variable called getSign that actually invokes setTtId, and extra parentheses around a plain argument. These slow down readers and reviewers. The wanted outcome is names and forms that say what the code does, with behaviour left exactly as it is.

In ReportProxyImpl, applicationInit passes the application to ChannelUtils.getFinalChannel wrapped in a pointless extra pair of parentheses. The reflection block loads com.zwsdk.SdkInner through MeldelinSdkApi.mDexClassLoader, looks up "setTtId" with three String parameters, and stores the result in a local named getSign. That name suggests a signature lookup, so anyone scanning the file could misread what the call does. I am dropping the extra parentheses and renaming the local to method. That matches the name MeldelinSdkApi already uses for its own SdkInner reflection calls, so it is better than inventing a more specific name.

This is purely cosmetic. The reflected name, the parameter types, the invoke arguments and the catch-and-print handling all stay the same, so behaviour cannot change. The same cleanup runs across sibling files: misspelled parameters, uppercase locals and a misleading method name in chinaSDK. Some of those renames are public parameter names, which don't affect callers in Java. A test only needs to confirm the project still compiles and that setTtId is still reached by reflection.